The in-app review request path inside RatingPromptTask reads fields of the review service through single-letter names (c, b, a). That makes the code hard to follow and easy to misuse. The review service's logger, package name and store connection should carry descriptive names, so the review prompt logic reads clearly and stays maintainable.

Right now the timer task builds a Z2.e_2 review service, unwraps it through L0.c_2, then reaches into it by letter. It takes the static logger from Z2.e_2.c, logs the package via reviewManager.b, and checks reviewManager.a for null to decide whether the Play Store is usable. If it is, the same reviewManager.a becomes the connection whose f field it synchronizes on. Nothing in these names says what they hold, so I'm renaming them in Z2.e_2 itself to logger, packageName and connection. Behavior stays identical: the null check, the error logging and the connection lock all remain as they are.

Because the fields live in Z2.e_2, that class has to change too. Any other readers of c, b or a on it, possibly a3.h_2 or the connection code, need a look and an update so everything still compiles. I'm leaving the other letter names (logger.b, connection.f, connection.e) alone for now to keep the scope small. The check is a clean build, plus the review flow behaving as before: the missing-Play-Store case still returns a failed task, and a present connection still queues the completion source.